In the monthly pay content view, the price text is not horizontally centered. Its left edge is worked out from the renewal line's width, so whenever the price and renewal texts differ in width, the price sits off-center. The price should be centered on its own width.

In the layout pass, the vertical position (oddly stored in `viewRight`) comes from the space between `title.bottom` and `pay.top`. The horizontal start `viewLeft` is then set to half of `measuredWidth` minus `renewal.measuredWidth`, and `price.layout` uses that left with `price.measuredWidth` as its span. The left is derived from one child and the right from another. So price is centered only when both texts happen to have the same width. A wider renewal line pushes price left, and a narrower one pushes it right.

The fix is to base `viewLeft` on `price.measuredWidth`, the view actually being placed. The renewal text is laid out below from `renewalTop`, and that code probably computes its own horizontal offset. I still need to check that it doesn't reuse `viewLeft` and expect it to be renewal-centered. A test should give price and renewal very different widths and assert that price's left and right margins within the parent are equal, give or take one pixel of rounding.